The memo-list database code carries leftover clutter. One `sql.replace` call does nothing because its result is thrown away, and the variable that holds each row's memo text in the import loop is named `memo2`. Clean these up so the code reads plainly, with no change in behaviour.

In the INSERT_MEMO_LIST path, `sql.replace("####MEMO1_NUM####", memo1_num)` runs and its return value is dropped. Java strings are immutable, so `sql` stays as it was. The binding that actually takes effect is the nested `bindLiteral` call that passes into `db.execSQL`. A comment even explains that the earlier line is dead. Deleting the statement together with its comment leaves the executed SQL identical. I will not rewrite the `bindLiteral` chain, because its quoting behaviour is what the insert depends on.

In the import loop, `memo2` holds either an empty string, when the row has only two fields, or `list.get(cnt)[2]`. The "2" in the name suggests a second memo that does not exist, so I'm renaming it to `memo` and leaving the logic alone, including the loop starting at index 1. Sibling classes are getting the same kind of name cleanup. A test should confirm that inserted memo rows, with and without the third field, come out unchanged.